Several Robolectric test classes (StartupTest, SavedGamesTest, AdsTest and probably others) each keep their own private copy of "get the latest AlertDialog" and "click a dialog button". The copies differ slightly. We want one shared way that every test uses, so that dialog handling stays consistent and simpler to maintain.

Today the shared test helper class Table casts ShadowDialog.getLatestDialog() to an AlertDialog inline and clicks the positive button of the continue-game offer. It does not idle the main looper afterward; it only calls table.idle(2000). Each test class also keeps its own dialog() helper, and most keep a click helper too. In SavedGamesTest, click takes the dialog as a parameter. In StartupTest it looks up the latest dialog and then idles the main looper. Since Table is already shared by all these tests, I'll add two static methods there. dialog() returns the latest AlertDialog. click(int button) presses that button on the latest dialog and idles the main Looper, so the button's listener runs before the caller checks anything.

SavedGamesTest's version that takes a dialog parameter gives no extra value. Every call site passes either dialog() or a dialog that is still the latest one. The save dialog is clicked before the overwrite prompt opens, so dropping the parameter is fine. Table's own continue-game click should also use click(), which adds a looper idle before idle(2000). That should do no harm. Once the private copies are gone, the test classes are left with unused imports (ShadowDialog, AlertDialog, assertNotNull and others), and those should be removed. The existing dialog assertions in these tests should still pass through the shared helpers.